Theme lookups in the composable content lambda hold the app theme local in a variable typed as the unclear name `ny1`. That tells a reader nothing about what the variable is. The variable should be typed as the Compose composition-local type it really is, so the lookup reads clearly and matches the other screens being cleaned up the same way.

Right now `ComposableContentLambda` stores `LocalAppTheme.LOCAL` in a local named `theme`, typed `ny1`. It then passes it to `composer.consume` and casts the result to `ColorSchemeHolder` to get `typography.bodyMedium` for the "No provider yet" text. The type name is meaningless. The value is a provided composition local, so I am retyping the variable as `ProvidableCompositionLocal` and importing `androidx.compose.runtime.ProvidableCompositionLocal`. Nothing else in the lambda changes: the consume call, the cast, the text call and the padding stay as they are.

I am choosing the Compose type over some other readable name because the same swap is happening in several other files, such as DialogActions, ComposeLambda5, JournalScreensKt and WordCounter. Keeping them consistent matters. I should probably check that `LocalAppTheme.LOCAL` is declared with a compatible type so the assignment still compiles without a cast. Behaviour should not change. A compile check plus a quick look that the text still uses the theme's body style is enough.